The QuickSDK bridge mishandles overlapping requests. A second login sent while one is still waiting should be rejected with a clear "in progress" error. A late pay callback for a replaced order must not settle the newer pay that is waiting. Games otherwise get the wrong results.

Today a login that reaches the provider, for example the second one queued behind the same init, just sets a new pendingLogin. That overwrites the one already waiting for the SDK callback. On the pay side, pendingPay keeps the orderId, but finishPaySuccess, finishPayCancel and finishPayPending take whatever is pending and clear it without checking it. So a late success for "OLD", after a retry has replaced it with "B7", would answer request 5 with the old order's data. For login I reject the newcomer with "QuickSDK 登录正在进行中" rather than cancelling the earlier one, because the earlier one is the one the SDK is actually working on.

For pay I add one helper that ignores a callback naming a different cp order id. An empty order id still settles the pending pay, since the SDK may not always report one. In the bridge test I check that request 4 gets the in-progress error. I also check that onSuccess for OLD leaves request 5 unanswered and that onSuccess for B7 then delivers sdk_order_id "sdk-B7".